The call record screen (呼叫记录) builds its three pages (outgoing, incoming, answered) in a different place from the rest of its starting state. The title, the current position and the checked tab are all set later, during data initialisation. Opening the screen should give one consistent start: the pager has its three pages, the first page is selected and loading its data, and the 呼叫 out tab is checked. Returning to the screen should find the same pages again rather than duplicating them. Other call-record flows and the tests that drive them depend on this.

Today `onCreateView` inflates the layout, injects the views and then builds the pager straight away. It fills `mFragments` once with `CallOutFragment`, `CallInFragment` and `CallAnsFragment`, sets an offscreen limit of 3, and creates a `FragmentPagerAdapter` on the activity's support fragment manager. Its `getItem` calls `updateNet()` before returning the page. Only after that does `initData` set the title, `CurrenPos = 0` and the checked states of `callOut` and `callIn`. So the pager exists and may be building pages before the screen's own starting state is in place. The comment defends this order as a way to avoid the adapter running transactions inside the one that adds this fragment. I am not convinced that argument holds, and keeping the pager apart from the code that selects tab 0 makes the startup order harder to reason about.

I plan to move the whole pager setup into `initData`, just after `super.initData()` and the title, and before `CurrenPos` and the radio states are set. Selecting page 0 then sits next to checking `callOut`. The alternative of keeping the setup in `onCreateView` and only moving the tab state up would leave the startup split across two callbacks. I still need to check when the base class calls `initData` relative to `onCreateView`. It has to run after `ViewUtils.inject` so that `mViewPager` is set, and `activity` must not be null by then.

Several things stay as they are. The `mFragments.size()==0` guard remains, so a second view of this fragment reuses the same three instances, and the adapter finds them again in the fragment manager under the same pager tags. The offscreen limit of 3 also remains. The comment about building before attach goes, because it would no longer describe where this happens. A test should open the call record screen and check that the pager's adapter reports three pages, that the current item is 0, that `callOut` is checked, and that the first page has requested its data. It should then leave and come back, and confirm the page count is still three.